The sequence converters total their element sizes in two different ways: some call SharedHelpers.sumJValues, others call SharedHelpers.sumOfLongs. Both just add up a list of longs. One shared way to sum sizes is wanted, so every sequence converter computes its allocation size consistently.

FfiConverterSequenceTypeLinkPeer's size calculation collects each peer's allocationSize_I7RO_PI into a list through CommonHelpers.addLongEntry. It then returns SharedHelpers.sumJValues of that list plus 4 for the int count. Sibling converters such as ProviderRow and PartView do the same but collect through CommonHelpers.addBoxedLong and call SharedHelpers.sumOfLongs. There are two names for one operation, which is the real problem. I'm moving every caller to a single NumberHelpers.sum rather than picking one of the existing SharedHelpers methods, so the summing lives in a helper named for what it does. The +4 for the count stays as it is, and so does the per-element collection.

Every sequence converter that imports SharedHelpers for summing has to switch its import and call. I still need to check whether anything else uses SharedHelpers before dropping those methods. A test should pin down that an empty list gives 4 and that a list of elements gives the sum of their sizes plus 4.